The code that seeds icons on first launch no longer lines up with the rest of the app. It imports the resource class from a package the app does not use. It also reaches the icon DAO and builds search terms in ways that no longer match the database and term model. The seeding needs to match them again so that first launch keeps filling in the icons, categories and search terms.

Right now `createIcons` imports `R` from `io.dralatia.prilera`, but the app's resources probably live under `com.prilera`, so the import should point there. It gets the DAO by calling `iconDao()` on `IconDatabase.getInstance(context)`. The database probably exposes the DAO as an `iconDao` property now, but I still need to check that in `IconDatabase`. It also builds each `XTerm` with a `keyword` argument. The database's own import code builds terms as `XTerm(iconId = ..., text = ...)`, so the model's parameter is `text`, and I'll use that name in both places here: the per-icon category term and the per-term loop. I could add a `keyword` alias on the model instead, but then the same column would have two names. Matching the call site is simpler.

Nothing else about the logic changes. The early return still happens only when both tables already have rows. Each icon still gets its category's localized text as a term, plus one term for each listed term. There is still one `XIcon` row per style. A test should seed an empty database and check three things: the term rows per icon equal one plus the number of its terms, the category text shows up in the term text, and a second run with both tables filled inserts nothing.